The DataCallback handlers in EnterpriseGroupActivity and several sibling activities name their parameters paramObject and paramBoolean. These names say nothing about what the values are, which makes the response-handling code harder to read and review. The parameters should have names that say what they hold: the parsed response and whether the request succeeded. Behaviour must not change.

In EnterpriseGroupActivity there are two anonymous DataCallback implementations. One handles EnterpriseGroupList and fills the group list adapter. The other handles UserRight, reads getGrouproleid and shows iv_add when the role is 1. Both take processData(T paramObject, boolean paramBoolean). On success they read fields from the object. On failure they show a toast with getMsg(). The names are opaque. paramBoolean is really "the request succeeded", and paramObject is the decoded response that still carries the error message on failure. I'm renaming them to data and success. These are local parameter names in anonymous classes, so the rename can't affect callers or the DataCallback interface.

I'll do the same rename in the other activities that follow this pattern, so the handlers read the same everywhere: ReportQueryActivity, ServiceQueryActivity, AccountMangerActivity, BillMangerActivity and BusinessActivity. I could also rename the parameters in the DataCallback interface declaration itself. I still need to check how it is declared, but implementation parameter names are independent of it either way. Each use of the old names inside a body has to be updated, including the failure-branch getMsg() calls and AccountMangerActivity's getResult() check against "10051". Any missed reference would fail to compile, so the compiler catches leftovers. Since this is a pure rename, no new test is needed. Existing behaviour should stay identical: the list is populated on success, iv_add shows for role 1, and a toast appears on failure.